The app lets users pick a language, but the intro screens still come up in the device language rather than the chosen one. Every screen, the intro included, should show text in the selected language so the app does not mix languages.

MainIntroView extends AppIntro and sets up its intro fragments in onCreate. Its resources come from the base context it gets from the system, which carries the device locale. Changing the default Locale or the configuration after the activity is attached is unreliable, and newer APIs deprecate updateConfiguration. The cleaner hook is attachBaseContext. There I can wrap the base context in LocaleHelper.onAttach, which reads the saved language from the default SharedPreferences and falls back to the device language. It returns a context built with createConfigurationContext, so everything inflated afterwards, including the AppIntro fragments, resolves strings in that language.

The other screens (ListPlace, ImageTargets, InfoActivity, info_king_palace_i) get the same override, so the app behaves the same everywhere. Screens already open probably still need recreating when the language changes; that needs a look. A test should pick a non-device language, launch the intro, and check that its strings come from that language's resources.